FileProvider keeps each authority's roots in a static cache, so in the Robolectric sandbox a later test resolves content URIs against an earlier test's data folder. Today only the gallery-picture helper in SettingsChecks works around this. The reset should happen for every test, before the app starts, so that new tests that share files through the app's FileProvider work without their own workaround.

Today `galleryPicture` in SettingsChecks reaches into FileProvider's private `sCache` by reflection and clears it. It has to, because the sandbox keeps that static between tests, and the cached roots point at a data folder that no longer belongs to the current application. The fix works, but only for callers of that helper. Any other path that touches the app's FileProvider in a later test would still get stale roots. I am adding upload and issue-report tests that go through the same provider.

AppHost already has a PRE_ON_CREATE lifecycle callback that puts the fresh process in the state a real device would have: it installs the key store and creates the manifest's content providers. Clearing the cache there belongs with that setup. It runs once per test, before any provider or test code can fill the cache. I move the clear into that callback, just before the providers are created, and delete the copy in `galleryPicture`. The reflection on `sCache` is fragile across androidx versions, so the lookup should stay in one place. The new file-upload and screenshot tests should pin down that a content URI resolves and reads back the right bytes in any test order.